The post-publish action trims and blank-checks the editor text through the project's StringsExt helper rather than the standard Kotlin text functions. Whitespace-only posts without an attachment must still be rejected, and no post may be sent twice at once. The check should call the standard library directly so its behavior is clear.

The publish branch of ActionDispatcher takes the editor snapshot text and trims it with StringsExt.trim. A post goes ahead only if StringsExt.isBlank on that text is false or an attachment is present, and only while sending is false. Those wrapper calls hide what the check relies on. I want them to be plainly kotlin.text.StringsKt.trim and isBlank, as nearby code is moving to the standard library too: MathKt.roundToInt, MapsKt.emptyMap. The Kotlin trim takes a CharSequence, so I cast the string and call toString on the result. I could keep the helper, but it adds nothing over the standard functions.

The conditions do not change. An empty or whitespace-only text with a null attachment still publishes nothing, text with an attachment still passes, and a send already under way still blocks a second one. The canPost gate on accountId stays as it is. A test should check that whitespace-only text alone is rejected, that blank text with an attachment passes, and that nothing is sent while sending is true.